The adapters' listener-registration method is named PlacesInterface. That name does not say what the method does, and it is even used on the mobile-number adapter, which has nothing to do with places. The click parameter is also misspelled "poaition". Both adapters, and the screens that use them, should use clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

On the number-search screen I build a MobileNumberAdapter from records and register the tap handler with PlacesInterface. The click(final int poaition) callback checks AdHelper.isInternetOn and only shows an alert when offline. Otherwise it opens Set_Location_Information_Class with records.get(poaition).getMobilenumber() inside callbackCall. The method name is misleading on a number adapter. PlaceSearchAdapter has the same method, so I rename it to setClickListener in both adapters. This is the usual Android setter form, and it is clearer than renaming the listener interfaces or making the adapters take the listener through their constructors.

Because the method is renamed, every caller has to change too. That means this screen and All_Item_Location_Ara_Class, where I also rename the arar_name_array field to placesAdapter and fix the poaition parameter in its click override. Other callers of PlacesInterface probably don't exist, but I still need to search the project to be sure, or the build breaks. Renaming the parameter changes nothing at runtime. Any test should only confirm that tapping a row online still opens the location screen with the tapped record's number, and that tapping offline does not navigate.